On the make-order (reservations) tab, a page that fails to load during a pull for more never seems to arrive when the network returns. After a compensation choice, the list should start again from the first page. Users should be able to recover from a dropped connection without reopening the screen.

I think `MakeOrderTabMenu` probably moves its page counter forward, or leaves its "loading" state set, before it knows whether the request worked. When a request fails, the error toast "网络连接失败，请重试！" appears. After that, the next pull either skips the failed page or asks for nothing at all. The page number, and any in-progress guard, should only change on success. A failure should reset the guard so the same page is requested again. Re-requesting on failure is simpler than a separate retry path, and it matches what the money-log and nearby-shops lists are being given. After `choice_compensate` succeeds ("操作成功"), the list should go back to page 1 and replace the rows rather than append to them. I still need to check how it refreshes today.

The test should seed enough rows for a second page. It then pulls while offline and expects the toast. It comes back online and pulls again, expecting all 24 rows. Last, it makes a compensation choice and expects the count to return to the first page's 20 rows.